Two hotel screen tests, HotelMemberAssetsTest and HotelBookingTest, each fill the credit-card form field by field with the same sample card and holder data. Each then presses next. The copies can drift apart, and a change to the form would have to be repeated in both. One shared way to fill the form is wanted.

Right now HotelMemberAssetsTest types the card number, due date, CVV, holder name and ID number into the card activity and then clicks btn_next. HotelBookingTest repeats the same five type calls and the same click with identical values. Both tests already extend HotelScreens, which holds shared navigation helpers such as follow and clickInRoom. A protected static helper there that fills the card form and clicks btn_next fits that pattern. Its doc should note that the form belongs to CreditCardPaymentActivity and that PaytrainActivity shares it, so a future paytrain test can reuse it.

I keep the click inside the helper because both callers click btn_next straight after typing. Each test still does its own follow-up: the member test reads the password dialog and the booking test follows to BookSuccessActivity. Neither test's behaviour changes. The existing assertions, including the BookSuccessActivity check and the password dialog flow, show that the extraction keeps the same form input and navigation.